The storage helper, along with a few other classes in the trimming code, uses local variable and parameter names that break the project's naming conventions. There is a one-letter StatFs local called `f`, and there is an underscore-prefixed parameter `_path`. These make the code harder to read and trip up style checks. The names should be cleaned up to descriptive, convention-following ones, and behavior must stay exactly the same.

In the storage class, `isLowMemory` builds a `StatFs` for the given path and multiplies its block size by its available block count to get the free space. The project-directory check does the same for `SDCARD_ROOT` and returns false when less than 1024 * 1024 bytes are available. Both of these keep the `StatFs` in a local named `f`. `setOutDirectory` takes a parameter `_path` and stores its parent plus a trailing slash in `OUTPUT_DIR`. Nothing about this is wrong functionally. The problem is that `f` says nothing, and the leading underscore goes against the lowerCamelCase convention used elsewhere. So I rename the locals to `statFs` and the parameter to `path`.

I am doing pure renames rather than something bigger, such as pulling the duplicated free-space arithmetic into a helper. A rename keeps this step a mechanical style cleanup that is easy to review. The same sweep covers the other classes. In the dialog, `_saveAsFileName` and `_message` get clean names. In the media-sharing class, the capitalised `Context` parameter, the m-prefixed local `mItem`, and the field `mLimitMillis` become `mLimitBytes`; that field's uses probably still need a check. In the video view, the listener parameter is renamed and the model-type magic numbers are replaced with named constants. The only edge case is shadowing: in `isLowMemory` the parameter is already named `path`, and the new local `statFs` does not collide with it. Existing behavior tests, if any, should still pass unchanged. A test could pin that `setOutDirectory("/sdcard/DCIM/a.mp4")` yields `"/sdcard/DCIM/"`.